The Toutiao (JinRiTouTiao) ad-attribution media crashes or misreports around payments. When a game sells an item at a non-whole yuan price such as "6.5", the purchase event throws NumberFormatException instead of being reported. Separately, if the backend's "should we report this payment" reply lacks a code or carries a non-integer one, the exception escapes instead of being handled like an unreadable reply. Purchases at any yuan price should report an amount, and a bad reply should fall back to "report". The comment on the level event also wrongly describes where its value comes from.

Right now the purchase path calls GameReportHelper.onEventPurchase with Integer.parseInt(productPrice) for both the amount and the final integer argument. That works for "6", but a fractional yuan price like "6.5" throws inside the posted Runnable or on the direct branch, and the purchase is never reported. The Guangdiantong and Baidu media in this change are moving from appending "00" to rounding the yuan price times 100 into fen, which tells me fractional yuan prices are real. The Toutiao API takes an int amount in yuan, so I parse with Double.parseDouble and cast to int. That truncates, so "6.5" becomes 6. I keep the "39", "RMB", true arguments as they are, and productName still fills the first two slots. Both call sites, the delayed one and the immediate one, need the same expression.

The report check parses retObj.optString("code") with Integer.parseInt. optString returns an empty string for a missing key, and that throws NumberFormatException. Only JSONException is caught now, so the exception escapes and cb is never called. Adding NumberFormatException to that catch makes a missing or non-integer code take the same cb.onFail("report") path that unreadable JSON already takes. I'd rather widen the catch than add a separate default, because one fallback for every bad reply is easier to reason about. The Guangdiantong media gets the same comment, so the two stay aligned.

The level-event comment claims the value is fed from vip instead of role_level. In the order IMedia gives the arguments, the sixth one, named vip here, is the role level. It comes from the game's integer roleLevel, so Integer.parseInt on it is fine. I only correct the comment. Tests should check that a 650-fen pay (probably "6.5" yuan) reports without throwing, and that a reply without a code calls onFail("report").